The receiver starts two worker threads, and they interfere with each other. They write to shared fields for the session, receiver, responser and current message, and on exit each closes the shared connection rather than the one it opened. Each worker should keep its own JMS objects and clean up only its own connection.

In the loop that starts two anonymous threads, each thread calls makeConn() into a local QueueConnection. It then assigns the session, receiver, MsgResponser and received message to instance fields: queueSession, queueReceiver, msgResponser and msg. With two threads running, one can overwrite another's receiver or message between receive() and processResponse(). The finally block also checks and closes the field queueConnection, not the connection the thread created. So each thread's own qc is probably never closed, and the shared connection may be closed out from under other code.

I'm moving all of these to locals inside run(). qc is declared before the try so the finally block can close it. The null check covers makeConn() throwing. I'm not locking the shared fields, because nothing outside the thread needs them. Other code may still read queueSession or msg, though, and that needs a look. stopReceive stays shared, since it is the stop signal. A test should start both threads, check that each message is processed once, and check that stopping closes both connections.